In the BettingL screen, the code that handles the server reply holds the two result views in local variables named RID and RID2. Those names say nothing about what the views are, which are the UID view and the ErrorCode view. That makes the success and failure branches hard to follow and easy to mix up when someone edits them. The locals should be named after the views they refer to, and behaviour must stay exactly as it is.

The reply handler splits Result on "|". If the first field parses to 200, it turns "^" into newlines in the second field, writes that to the view found by R.id.UID, and forwards the text to BettingS as "Passed_Success" together with the page number, the date and "passfrommenu". Otherwise it writes the second field to the view found by R.id.ErrorCode and forwards that text to BettingF as "Passed_Fail". Those two views are held in locals called RID and RID2. The names look like an older "result ID" idea and hide which view is which. RID2 in particular reveals nothing about holding the error text. I will rename them UID and ErrorCode to match their layout ids, so each branch reads as its own purpose.

This is a rename only. The ids looked up, the extra keys, the target activities and the status check all stay the same. Both names are locals inside this method, so I need to update every use here, meaning both setText calls and both getText calls. Nothing outside the method depends on them. I should check that no field or other local in this class is already called UID or ErrorCode, because that would cause shadowing or a clash, and the build will not catch the shadowing. A test, if one exists, should confirm that a "200|..." reply still sends newline-converted text to BettingS and that a non-200 reply still sends the message to BettingF.